The event handler in the celebrity game screen receives every round message from the server (room chat, betting start, round open, fight script, stakes and next line-up), but its parameter has the same name as the field that only holds the fight script. Reading the handler, it is hard to tell whether a line means the incoming message or the stored fight data, and assignments such as storing the line-up look like they copy the field. The handler should name the incoming message for what it is, with no change in behaviour.

Right now `Serviceto_gamecelebrity` takes a `BetRoundInfo` parameter called `data177` and switches on `getShId()`. Case 4 builds a `DanmakuEntity` from the nickname, avatar and message. Case 175 takes `bg` and starts the bet countdown from `getLimit() * 1000L`. Case 176 sets the second countdown and shows or hides the judge view at index 8 of `celebirtylist`. Case 177 stores the message in the field `this.data177` and starts the replay. Case 178 updates the luck text, the pool and the chip animation for the chosen panel. Case 179 stores the message in `data179`. In every branch the object being read is the incoming message. Only case 177 makes it the fight script.

The trouble is the name. The parameter shadows the field `data177`, which the replay runnable and `SettleTimer` read later. So `this.data177 = data177` looks circular, `data179 = data177` reads as if the line-up were copied from the stored fight script, and the 178 branch appears to read stakes from fight data. Nothing is broken, but anyone changing the handler has to work out which `data177` each line means. I want the parameter named for a generic round message, and `roundInfo` fits the type.

I rename the parameter and leave the field alone. Renaming the field would also clear the shadowing, but the field is read from at least the replay runnable and `SettleTimer`, and its name does match what it holds: the 177 fight script. Changing it would touch code outside this method for no gain. With the parameter renamed, case 177 reads `this.data177 = roundInfo` and case 179 reads `data179 = roundInfo`, which say what actually happens. I keep the `this.` qualifier in case 177, including on the `countci == this.data177.getActions().size()` check. Right after the assignment it is the same object as `roundInfo`, so the check does not change.

The main risk is a missed reference. Once the parameter is renamed, any `data177` left in the method body still compiles, but it now points at the field and no longer at the incoming message. In most branches the field holds the last fight script, or is probably still null before the first 177 arrives. A leftover read in case 4, 175, 176 or 178 would then silently use stale data or throw. So I check every line of the method, including the parts of case 175 and 177 between the edits, not just the obvious call sites, and make sure no bare `data177` is left except the intended `this.data177` uses. The comments that describe what each shId carries stay as they are, since they already describe the message and not the variable.

No other file should need to change. The method name and its `@Subscribe` signature stay the same, so the event bus still delivers `BetRoundInfo` to it. Only the local name changes. I still need to look over the rest of the class for any other local that shadows `data177`, to make sure I don't bring in a new mix-up.

For tests, the goal is to show that behaviour did not change. Post a `BetRoundInfo` with each shId. Case 4 should add a danmaku with the message's nickname, avatar and content. Cases 175 and 176 should start timers from the message's limit. Case 177 should leave the field `data177` equal to the posted object. Case 178 should raise the pool by the posted stake and animate the panel matching `choice`. Case 179 should leave `data179` equal to the posted object. One good check: post a 177 and then a 178 with different stake data, and confirm the 178 branch uses the second message and not the stored fight script.